The gift-count input dialog hides the soft keyboard through a third-party utility library. We want it to use the project's own keyboard helper instead. That way keyboard handling behaves the same across screens and this dialog no longer pulls in the external library for one call.

Right now GiftNumInputDialog imports com.blankj.utilcode.util.KeyboardUtils and calls hideSoftInput(amountInput) in two places. One is hideKeyboard(View), which ignores the tapped view and always targets amountInput. The other is the confirm path, which hides the keyboard and calls dismiss() before notifying listener.onGiftNumConfirmed. The goal is to route both calls through the in-house app.util.KeyboardUtils and its hide(View) method. No other files change; only this dialog adopts that helper. I keep the call sites exactly where they are and keep passing amountInput, so the order of events stays the same: the keyboard is hidden, then the dialog is dismissed, then the listener runs.

I still need to check that hide(View) really hides the IME using the view's window token. It should also be harmless if the input has no focus or the dialog is already detaching. A test should confirm that tapping confirm with a valid number hides the keyboard, dismisses the dialog, and then calls the listener with the parsed count.